When the player screen rebinds to the audio service, a pending auto-play starts the track no matter what the service is doing. That can interrupt playback of another playlist, or restart a track from this same playlist that is already playing or paused. Auto-play on connect should follow the same rule refreshPlaylistView applies: only play when nothing is playing.

In the service-connection callback, the pending auto-play currently calls playTrackAt(autoPlayTrack), or playTrackAt(0) when autoPlayFirstTrack is set, unconditionally. After that it clears both flags. The comment says this path and refreshPlaylistView race, and whichever one sees both the playlist and the service first handles the auto-play. The trouble is that only refreshPlaylistView probably checks the service state, so the outcome depends on which path wins. I want both to apply the same guard. The connection path should play only when audioService.isStopped(), or when isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false.

The flags still have to be reset whether or not playback starts, so a later rebind cannot fire auto-play again. I'll put the check in both branches and update the comment to say the guard is shared. A test should pin down four cases. Auto-play starts when the service is stopped, and also when it is paused on a different playlist. Nothing starts when the service is playing, or paused on this same playlist. In every case the flags end up cleared.